Matching a place name against stored route sessions can crash when a waypoint has no coordinate, because it still gets a distance check. Separately, looking up the session for a route can race with other threads. Waypoints without a location should be skipped, and the route lookup should be thread-safe.

In the place search loop, every Waypoint from q.getPlaces() that matches the name has its coordinate passed straight to targetCoordinate.distanceTo(geo). A waypoint that has a name but no resolved location gives a null coordinate, and distanceTo probably throws at that point. That stops the whole search, even when a later waypoint would match. Such a waypoint cannot meet the distance-below-threshold rule in any case, so the simplest correct behaviour is to skip it and go on with the loop. Treating it as infinitely far would only add noise.

findCandidateForRoute walks getRouters() and each router's getRouteWrappers() while other threads may be changing those collections. I'll make it static synchronized so it holds the class lock. I still need to check which other static methods of NlpStore take that same lock, because this only protects the lookup if the writers synchronize on it too. A test should cover a name-matching waypoint with a null coordinate placed before a valid match, and check that the valid match is still returned.